Several Robolectric test classes whose application start must fetch the feature config from the local content server each carry their own identical copy of the class-level start/stop setup for that server. The copies can drift apart, and each new test of this kind needs the same boilerplate again. I want one shared way to have the server running around a whole test class, with these tests using it.

Today TaggedWordPopupTest, like GifBoardSearchTest, holds a companion object with a private ContentServerRule. Its @BeforeClass starts the server and its @AfterClass stops it, so the server is already set when the application starts and fetches its feature config. The block is copied word for word, comment included. A JUnit @Rule or @ClassRule instance would not do, because Robolectric creates the application before the test runs and the server must be up at class level. So I am moving the same companion object into an abstract base class in the test support file, next to ContentServerRule. It keeps the @BeforeClass/@AfterClass @JvmStatic methods, and a protected `server` getter lets subclasses reach the instance. Probably JUnit runs a superclass's static class-level methods for subclasses, so the ordering stays the same.

For this test class, the change is to extend the base class and drop the companion plus the BeforeClass/AfterClass imports. One thing still needs a look: whether the class body uses `server` anywhere. If it does, the inherited getter keeps that working. The existing tests that pass are enough to confirm the server still starts before the app fetches its config.